In the scatter graph legend, the gap between each colour swatch and its label text is a hard-coded 3 pixels, in both the painting code and the column-layout calculation. This ignores the legend's own padding setting. The two places can also drift apart, so labels may overflow their columns. Both should follow the same padding value.

Right now paintIcon draws each tooltip field at xPos + size + 3. The size calculation divides s.width() by (size + 3 + maxStringWidth + 5) to get the column count. Its comment admits that the padding appears there as the literal 3. The class probably already has a padding value, since that comment names it. So the literal is a second copy of that value, and it only stays correct as long as padding happens to be 3. If padding is ever changed, the drawing and the layout both ignore it.

I'll use padding in both places rather than add another constant, so the drawing and the column maths share one source. I'll drop the comment remark about the literal, but keep the note that the layout must stay in step with paintIcon. The comment inside paintIcon that says "3 pixels right of the swatch" will then be out of date and needs a look. The trailing 5 in the column width is a separate margin, and I'm leaving it alone. A test should set a non-default padding. It should check that the label x-offset and the computed cols both reflect it, and that cols still never drops below 1.